The CSV export of apiary records needs each brood status from an inspection written as its readable label, joined with "/", in the description column. It should not appear as the stored text. Right now nothing in the shared field selector yields a brood flag's label for export, so the export can't produce readable brood descriptions.

Today FieldSelector turns a brood Flag into its stored name only under kind 6, which the data layer uses for the "czerw" field. Kinds 10 through 13 cover the treatment start date and the hive orderings. The CSV export in ActionRunnable builds each inspection's description by mapping inspection.brood through a selector and joining the results with "/" via r3.k.z. The mapper the export uses today is app.LabelMapper(9). I'm moving the export onto the shared FieldSelector, so that class needs a kind that returns Flag.label() and not name(). Reusing kind 6 would be wrong, because stored values would then change. I'm adding a separate kind 9 and documenting it in the class header.

Kind 9 casts to Flag just like kind 6, so it should only ever be given a brood list. The ActionRunnable call site has to switch to new core.FieldSelector(9). A test should pin down two things. A Flag under kind 9 gives label() while kind 6 still gives name(). A multi-flag brood list joins as labels separated by "/" in the export row.